The JSON helper that reads integer fields such as "result" from server replies goes by the unclear name getInt2, and every network thread calls it under that name. I want one plainly named integer accessor used consistently, with camera list, bind, rename and other flows behaving exactly as now.

In this camera list thread the reply is checked with JsonParser.getInt2(json, "result") up to three times. A result of 0 parses the list, passes it to owner.syncCameras and then to the listeners. A result of 1 takes the code from parseErrCode, 20 passes through unchanged, and anything else, or a null reply, becomes 12. The numeric suffix tells a reader nothing and suggests some other variant they would need to tell apart. I prefer to rename the accessor and update every caller in one sweep, rather than keep getInt2 as a thin alias, because an alias would keep the confusing name alive.

The same call appears in many other threads: unbind, search, rename, open and close, motion detect, file lists, mobile update and more. They all have to move together or the build breaks. The risk is a change in semantics. Whatever getInt2 returns today for a missing or non-numeric "result" has to stay the same. Otherwise a reply that now falls through to 12 here, or to -1 in the motion-detect thread, could start matching 0 or 1. Tests should cover results 0, 1, 20, some other value, a null reply and a missing key.